The promotion screen sometimes shows the wrong cents in the total. Values such as 0.29 or 1.15 can come out one cent low because of floating-point error. Also, when the list is reset, products from the previous load can come back. The total should keep its exact two decimals, and a reset should start from an empty product list.

The total is built from a Double `t`. Today the code tests for cents with `((t - t.toInt()) * 100).toInt() > 0` and truncates with `(t * 100).toInt() / 100.0`. Both steps do binary floating-point arithmetic and then truncate. A value like 0.29 times 100 can land just under 29 and become 28, so the display loses a cent. The `toInt()` calls would also clamp to `Int.MAX_VALUE` on very large totals. I plan to move both steps onto `BigDecimal` via `toBigDecimal()`, which starts from the Double's shortest decimal form. The cent check then uses the remainder against one, shifted two places, and the truncation uses `setScale(2, RoundingMode.DOWN)`. That keeps the behaviour the comment describes: 15.004 still gives 15, null still gives 0.00, and whole numbers still print with no decimals. I keep truncation rather than rounding because that is what the code already intends.

In the reset block, the adapter's items are cleared, but `viewModel.products` probably still holds the old list, so a later observer emission can bring stale items back. I will set it to an empty `ArrayList` through its `i` method. That name is unclear, so I should check it really sets the value. Tests should cover totals of 0.29, 1.15, 15.004, whole numbers and null, and check that a reset leaves the products empty.